The string helpers in `AppStringUtils`, such as `parseCmsPage` and `reformatDashed`, are being reshaped into Kotlin-style extensions on `String`. Call sites that still use the old static form no longer fit and must be updated. The inspire screen's destination link must keep resolving to the same CMS page as before.

Today `InspireFragment` fills `cmsPageInfo` in two places. One is `setInfoToOpenDestinationPage`, for the first story. The other is the `storyView.getStoryInfo` callback, as the user moves between stories. Both call `AppStringUtils.parseCmsPage(url.toString())`. Now that `parseCmsPage` is becoming a receiver function on `String`, these calls should take the form `url.toString().parseCmsPage()`, with an import of `app.util.AppStringUtils.parseCmsPage`. The other callers of this helper, probably `AppLinksActivity` and `HomeFragment`, need the same update. The plain `AppStringUtils` import probably stays, since other members of the object may still be in use here; that needs a look.

The behavior should stay the same. The same string goes in, so the same nullable result comes out. `toString()` still runs first, so a null url still becomes the text "null", as it does today. A test should pin down that a destination story url yields the same `cmsPageInfo` slug as before, including the case where parsing returns null.